The views are cast explicitly after every findViewById call in Book, and in the other fragments and activities too. The generic return type of findViewById makes those casts redundant. They clutter the setup code and draw lint warnings. We want them dropped across the app, with behaviour left the same.

In Book.onCreateView, layout, lstJildOne, txtJildOne and txtLoading are each assigned from view.findViewById with a leading cast to LinearLayout, RecyclerView or StyledTextView. The type parameter is inferred from the field being assigned, so the cast adds nothing. I can simply delete it and keep every assignment and call order as it is. The setOnClickListener, layout manager and ItemClickSupport wiring all stay put. One thing to check is that these fields are declared with the matching concrete types. If any is declared more loosely, inference still compiles but yields the looser type.

The same cleanup goes through the other screens: Ahadees, Bookmark, WordsMeaning and VersesAndAhadees. In Home, the repeated cast lookups of R.id.viewpager can use the existing viewPager field instead. In WordsMeaning, the needless outer-class qualifiers on its inner task classes can go. The runtime behaviour should not change, so the real check is that everything compiles and that the fragment still inflates and responds to taps on txtJildOne.